The raffle join/load result handler looks up its user-facing messages through bare numeric resource IDs. The same pattern appears in several other listeners and runnables. These raw integers hide which string is meant, and they break silently if resource IDs shift between builds. The messages should resolve through named string resources so each lookup is readable and stays correct.

SysRaffleJoinResultTask currently calls getString with literal integers in three places. One is the toast shown when joining a raffle fails. The other two are the empty-view messages: one for errorCode 13001 and one for every other load failure. Nothing about 2131886618, 2131886615 or 2131886538 tells a reader which text they are. Resource IDs are assigned at build time, so hard-coding them ties this class to one particular generated R table. Any change to resources could make these calls show the wrong string or throw. The fix is to reference R.string.raffle_join_failed, R.string.raffle_not_found and R.string.raffle_load_failed by name. That means importing the app's R class into this file.

The control flow stays exactly as it is. setJoined(1), refreshActionState, the 13001 branch and showEmpty are untouched. Only the string lookups change. RaffleJoinUpdate uses the same three IDs, so I give it the same names to keep the two handlers consistent. Several other listeners get the same treatment for their own literals. A test should check that a failed join shows the join-failed toast. It should also check that error 13001 and any other error each set their own empty-view message.